The part of SingleChoiceActivity that restores saved tag picks into each section is hard to read. Its seven near-identical loops use counters named i through i7 and locals named tagInfo2 through tagInfo8. The ChoiceSection constructor takes parameters called selectableAdapter, list, z, i and i2, so a reader cannot tell which int is the max count and which is the section index without opening the field assignments. I want these names to say what they hold, so the code is easier to review and change later. Behaviour must stay exactly the same.

Today the restore step walks seven tag lists: lookingForTags, statusTags, jobTags, educationTags, bodyTypeTags, descriptionTags and interestTags. For each tag whose id, as a string, is in selectedTagIds, it calls addIndex on the matching section with that position. The loops are identical except for which list and section they use. Each one still has its own counter name (i, i2, … i7) and its own local (tagInfo2 … tagInfo8). Those suffixes suggest the variables are shared or related across loops, but they are not. Every loop declares its variables in its own scope.

Since each counter and local lives only inside its for statement, I can call them all i and tag with no shadowing or clash. Java allows the same name to be declared again in a sibling block, so this compiles and changes nothing at runtime. I considered folding the seven loops into one helper that takes a list and a section. That would cut the repetition, but it changes structure, not just names, and it should be its own reviewed step. For now I only want the names to stop misleading the reader.

The ChoiceSection constructor is where naming matters most. Two bare ints called i and i2 sit next to each other, with a boolean z before them, so a call site is easy to get wrong and hard to check by eye. Naming the parameters adapter, tags, multiChoice, maxCount and sectionIndex, to match the fields they set, makes the signature explain itself. It also makes the this. prefix do real work in telling field from parameter. The argument order stays the same, so existing call sites need no change. I still want to check them against the new names, to make sure each one actually passes the max count in the fourth position and the section index in the fifth.

There is a caveat I must not tidy away by accident. The comment above the loops says addIndex applies no limit and no duplicate check, so a section can start with more saved picks than its maxCount. Renaming does not touch that. I keep the loop bodies line-for-line equivalent so this step neither fixes nor hides it. Any change to that behaviour belongs in its own change, with its own tests. The comment after the loops, about setting titles only after the saved picks load, also still holds, because the order of the loops is unchanged.

This fits a wider cleanup of opaque names in nearby code. For example, the update-info result handler in the registration photos screen is getting a parameter named response instead of m1, and its lambda argument is renamed to match. Nothing else needs to change alongside this file, because every name touched here is local or a constructor parameter and is invisible to callers.

There is no new behaviour to test. What a test should pin down is that restoring picks still marks the same indices. Given a selectedTagIds set containing some ids from each of the seven lists, each section should receive addIndex calls for exactly the positions of those tags, in list order. Tags whose ids are absent should get none. A ChoiceSection built with distinct maxCount and sectionIndex values should report them back in the right fields, which guards against a swapped argument.